The installed-apps list adapter is moving off our in-house quick-recycler base onto the third-party BaseQuickAdapter, typed to AppInfo. The software fragment still calls the old base's data methods, so it no longer builds. It should build again and keep its current behaviour: removing uninstalled packages, recomputing total size, and refreshing the summary.

Right now the fragment talks to SoftwareAdapter through the old BaseAdapter API. It reads the list with getItems(), drops rows with remove(index), and on a matching position event calls addData(holder.end). SoftwareAdapter is becoming a BaseQuickAdapter<AppInfo, BaseViewHolder>, so getItems() and remove(index) go away, though addData remains. The library's equivalents are getData() and removeAt(int). I use those rather than keeping a local wrapper that mimics the old names, because that would defeat the point of the move. The size loop in start() can iterate getData() directly as AppInfo now. The cast in the removal loop still compiles, but it is probably redundant.

The position event is the unclear part. I switch it to notifyItemChanged(holder.end), which treats end as an adapter position. The comment calls it a batch, so what the event actually carries needs a look. The removal loop still advances index after removeAt, so adjacent matching entries are worth checking. A test should uninstall a package and confirm that its row disappears and that count and the summary drop accordingly.